When the document-score fallback in the extended GNormPlus species assigner finds no species with a score above 0, the gene ends up with a taxonomy list that holds a null entry. It should get no species ID from this step, so callers never see a null ID.

In the document-score fallback, `highestGlobalScoringTax` is computed once per document. It loops over `taxDocScores` and keeps a species only if its score is above 0. If every score is 0, for example when the title and text weights are 0 and the species has no frequency, the best tax stays null. The code still passes `taxId` into `Collections.singletonList` and calls `gm.setTaxonomyIds`, which leaves the gene holding a one-element list containing null. I could drop the `> 0` requirement and pick a zero-score species, but that would invent an assignment the scores don't support.

The cleaner fix is to skip `setTaxonomyIds` when `highestGlobalScoringTax` is null, and to say in the comment that without a positive score the gene gets no ID here. The `EXPLAIN` call stays as it is. A test should build a one-gene yeast document, set both weights to 0, and assert that the gene's taxonomy IDs are an empty list. That assertion relies on the gene's default, which is probably empty, and I should check it.